The equipment screen's code names its shared resources misleadingly. The red "can't afford" cost digits and the white normal cost digits go by different names here than the same digit fonts used on the fighter select screen. The call made when the area-52 button is tapped has a name that probably does not describe what it does. I want names that say what each thing is, consistent across screens.

In EquipScene's render loop, the upgrade cost is drawn with `context.costFont` when the item is neither maxed nor affordable (`!isMaxed(i) && !canUse`) and with `context.costFontAlt` otherwise. FighterSelectScene does the same job with `lockedPriceDigits` and `priceDigits`. These are probably the same red and white digit sets under two pairs of names. I am renaming the context fields to `redNumber` and `whiteNumber`, which describe what the glyphs look like, and pointing every caller at them. That fits better than keeping either screen's names, because "cost" and "price" each suit only one screen. The branch condition, positions and the 34 argument to `drawFixedNumber` stay as they are. Only the referenced field changes, so the colours chosen per state must not change.

In the touch handler, the hit on area 52 calls `context.sendIapRequest()` before playing sound 17 and setting `lives` from `state`. That name probably misstates what the method does. I am renaming it to `resetScrollLower`, which should match its body. I still need to confirm that by reading the method before settling on the name. The rename has to reach its declaration and every other call site, plus the other context fields being renamed in the sibling screens. A compile check, plus a visual check that unaffordable costs still show red and affordable ones white, is enough here.